The main screen test only checks that the English-name button opens its screen. The name-test form has no coverage: someone can type a surname and a given name and press the test button, and nothing confirms that this opens the name-test screen or that the typed values are passed along. A regression there would go unnoticed.

Today `englishNameButtonStartsYwActivity` builds `MainActivity`, clicks `btnYw`, and asserts that the next started intent targets `YwActivity`. The main screen also has a name-test form, with `etSurname`, `etGivenName` and the `btnXmcs` button, and that path is untested. Instead of writing a second test method, I extend this one and rename it to say it covers both entry points, because the activity setup is identical. After the first click I read the next started intent, then fill the two fields and click `btnXmcs`. Then I read the next started intent again and check that its component is `XmCsActivity`.

The class being right is not enough. A wrong extra key would still open the screen, just with empty inputs, so the test should also pin the extras: "xs" carries the surname "王" and "mz" carries the given name "小明". I probably need to confirm that these keys match what `XmCsActivity` reads. Using real Chinese input matches how the form is actually used. I also need imports for `XmCsActivity` and `EditText`, and I should check that `EditText` is imported in this file.